Code that works with an order's installation data file asks it for its licence records: the base software record, the JMP record, the SPDS record and the list of licensed products with their expiry dates. The file class answers none of these queries today, so those callers cannot be built. The licence records are still not meant to be read. The class should answer every such query with "none", and the record types the callers refer to should exist. That lets the rest of the installer compile and behave as if no file holds a licence.

The SID class holds an order's installation data file. It keeps the file's text and values, writes it back to the order folder, and writes a copy with platform line ends to the work folder. Its class comment already says the licence records it carries are not read. Callers probably ask for those records through getSetinit, getJMPPer, getSPDSLic and getTLetter. They probably also name the record types as nested classes of SID: Setinit with isValidOSNAME and getDaysToDeath, JMPPer and SPDSLic with getDaysToDeath, a Tletter whose getList gives a Vector of TletterData entries, and each entry with a product and an expiration. I still need to check those call sites to confirm the signatures match.

I keep to what the comment promises: each accessor returns null, and the class comment says so explicitly. I could give the callers concrete empty record classes, but that invites someone to construct a record that was never in any file. Instead I declare each type abstract with a private constructor. Callers can then name the types and their methods, but nothing outside SID can make an instance, and SID makes none either. getList stays a raw Vector because that is what callers iterate. Adding it needs the java.util.Vector import.

The main edge case is the callers themselves. Each one has to handle null rather than dereference the result, and I still need to walk through them to confirm they treat null as "no record". A test should build a SID from a small file and pin down that all four accessors return null, whatever the file contains.